The community list misbehaves in several ways. Liking or unliking can animate the wrong heart icon or remove the wrong avatar from the like list, especially after earlier taps or when several likes are in flight. A first like can crash when the post has no like list. A plain comment containing a colon loses its leading text when no reply target is set. After a pull-to-refresh, the "no more data" footer can fail to come back. Pages loaded by scrolling ignore the user filter. Each of these should behave correctly.

Today doDianZan leans on two fields, mZanImageView and mZanPosition, and reads them inside the asynchronous StringCallback for the like request. mZanPosition is only assigned when a matching avatar is found in the like list, and it is never reset first. A later tap on a post where no match exists therefore inherits the index from a previous post, and an unlike can remove an unrelated entry. Because the callback reads the fields when the response arrives, a second tap before the first response returns can also redirect the first response to the second row's icon and index.

My fix is to reset mZanPosition to -1 before the search and then copy both values into final locals, zanImageView and zanPosition, that the callback closes over. I keep the fields rather than removing them. Other code probably still sets mZanImageView before calling this method, and that needs a look. Snapshotting the values is the smallest way to bind each response to its own tap. In the like branch, the existing code checks getZanlist() for null before trimming to 7 entries but then calls add(0, ...) unconditionally. I guard the add with the same null check so a post without a list no longer throws. In the unlike branch, removal still happens only when zanPosition is not -1.

In the comment sender, the expression that strips the reply prefix uses content.startsWith(CommentName). When CommentName is the empty string, startsWith is always true. Any ordinary comment containing a colon then has everything up to and including its first colon dropped. Without a colon, indexOf returns -1 and the text survives, which is probably why this went unnoticed. I only apply the substring when CommentName is not "". That keeps the "@Ann:hi" → "hi" behaviour for real replies. I do not restructure the later puts of "parent", since they are not part of this problem.

In the refresh callback, both the success branch and the status 0 branch call removeAllFooterView. However, they leave notLoadingView pointing at the detached view. The load-more path probably creates and adds that footer only when notLoadingView is null, so after a refresh the "no more" footer never reappears. I null it in both branches alongside the footer removal. I should still confirm how notLoadingView is consumed elsewhere in the file.

onLoadMoreRequested builds its request from url and page only. The initial load presumably sends userid, so page two onward returns unfiltered results mixed into a filtered list. I add the userid parameter so paged requests match the first page. I should check that userid is never null here, because the HTTP builder may not accept it.

For tests I want to pin down the following. After unliking post A (which records an index) and then unliking post B with no matching avatar, B's list is untouched. With two rapid taps on different rows, each response animates its own icon. Liking a post whose zanlist is null does not throw and still sets canzan to 1. With an empty CommentName, a comment like "time: 10:30" is sent unchanged, while "@Ann:hi" under CommentName "@Ann" still sends "hi". After a refresh followed by exhausting pages, the no-more footer shows again. Every load-more request carries the same userid as the first page.